In the snapshot collectors and the count provider, the `a0_2` parameter is named `model`, although it is only used for its `firstVisibleItemIndex`, as list scroll state. The name misleads readers. It should be named for what it is, consistently across these classes, with no change in behavior.

Today `HomeSnapshotCollector` takes an `a0_2` called `model` and passes it into `ModelCountProvider` with mode 2. That provider ignores its mode and always returns `model.firstVisibleItemIndex`. Whatever the type's unclear name, it behaves as a list scroll state, so calling it a model hides what `snapshotFlow` actually watches. I am renaming the field to `listState` in `HomeSnapshotCollector`, `ExploreSnapshotCollector` and `ModelCountProvider`, and updating the KDoc line that says every mode returns the first visible index.

I keep the type `a0_2` and the class name `ModelCountProvider` unchanged, so the edit stays a pure rename with no ripple into other files. The constructor parameters are positional here, but any callers that pass them by name would break and still need a check. The modes (2 and 1 for home, 0 for explore) and the rule that rethrows cancellation and logs other errors stay as they are. No new test is needed beyond the existing build and behavior staying the same.